The splash screen's routing check calls an equality helper on the ads client's `Checks` class. Null-safe equality and null-check helpers belong with the Kotlin runtime's standard ones. Several lock and navigation classes share this, and routing behavior must stay exactly as it is.

In SplashFragment, the branch that picks the next screen compares the stored "LOCK_VALUE" preference, which defaults to "", against the empty string using `Checks.areEqual`. If the value is not empty, it navigates to the save-pin action. Otherwise it goes to the pattern fragment. `Checks` lives under the ads client package, which is an odd home for a general equality helper. The same pattern shows up in PinDelayedTask, the lock-type selection lambda and LockActionHandler. I am switching these to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, so a null from getString still compares the same way.

In this file that means adding the `Intrinsics` import and changing the one call. In the other files, any `Checks` imports that become unused should be dropped. Files that still call something like `Checks.throwUninitializedProperty` keep their import. A test should confirm that an empty versus a non-empty LOCK_VALUE still picks the same navigation action.